The version model class in the updater model package is named Version2. That number suffix is unclear and clutters every signature that takes or returns a version. Rename it to plain Version everywhere it is used, with no change in behaviour, so the code reads naturally.

The version type is used across the updater and the UI. It shows up in UpdaterEnvironment.getVersion, UpdaterListener.restartRequest, UpdateState.getLocalVersion, ClientStructureBuilder, AboutDialog, LauncherXsuiteDialog, and in CacheManagerDialog, whose columnClasses array declares the version column's class. The "2" in the name tells a reader nothing. I want the class itself renamed, not a thin alias or subclass, because a second name would leave two types to keep in sync and still show Version2 in signatures. Everything else stays as it is: parse, the constructors, compareVersions, isNewerThan, UNDEFINED and the serialVersionUID.

Every import and type reference has to move together, including the RMI interface UpdaterListener and its implementations. A full compile will catch any I miss. One thing probably needs a look: the class is Serializable and is passed over RMI or may be cached, so data written under the old class name would not deserialize into the new one. Since the serialVersionUID is unchanged, a test should check that version parsing and ordering still behave the same. In CacheManagerDialog, the renderer for the version column should also still be picked correctly from columnClasses.